The stock-check search presenter no longer compiles against the reworked StockCheckManager. That manager now hands every caller one shared session object instead of a nullable one. The presenter also passes a list that may hold nulls to a view expecting non-null goods. Adding searched goods should work again.

Right now the presenter's addGoods calls StockCheckManager.getInstance().recordItem. In the manager's companion, getInstance is being replaced by a non-null `instance` property that goes through getOrCreateInstance, so the session object is created on first use. The old accessor returned a nullable manager, and that no longer fits. Switching to StockCheckManager.instance keeps addGoods returning recordItem's result unchanged. It also avoids a null check, since the property is never null. The other adapters and presenters that touch the manager are moving to the same accessor.

The search callback receives List<CheckSearchSingleGoodsModel?>? and already guards against a null list. The individual elements can still be null, though, and setSearchResults probably wants non-null models. I could change the callback type, but that belongs to the request layer. Filtering with filterNotNull at the call site is the smaller, local fix. CheckListPresenter handles its list the same way. A test should check that null entries are dropped and that the remaining order is kept. A second test should check that addGoods records through the shared instance even when nothing set one up beforehand.